The password-entry screen's code uses throwaway names that make it hard to follow. The verification callback's `onCodeSent` calls its verification ID just `s`. In the click handler, the bundle for the forgot-password screen and the separate bundle for the change-phone-number screen (the "207" account case) are both named `bb`. Anyone reading or changing these flows has to work out what each variable holds. Please give these values names that say what they are and which screen they feed. Behaviour must stay exactly the same: the same keys, values, fragment transactions and back-stack handling.

Today `onCodeSent` takes its first parameter as `s`, passes it to the super call and stores it in `verificationId`. Nothing in the name says that it is the verification ID from the phone-auth provider. Two different paths each build a `Bundle` called `bb`. One is the `ForgotPasswordTVID` click, which puts "MobileNumber" from `args.get("phone")` and hands the bundle to `NewForgetPasswordFragment`. The other is the account-check branch that sets `CheckAccountCode` to "207", which puts the serialized args, the check code and `deviceID`, then hands the bundle to `ChangePhoneNumberFragment`. Because the name is the same, it is easy to mix up which bundle carries which keys, especially when the two blocks are read side by side.

I will rename the parameter to `id`. That matches `verificationId` and keeps the line short, so the meaning is clear next to the field it fills. I will rename the bundles to `forgetPasswordBundle` and `changePhoneBundle` after their target fragments. I could pull the bundle-building into small helper methods, but that is more change than the problem needs. A shared name would also still hide which extras each screen expects, so plain descriptive locals are the lightest fix. The two bundles are local to separate blocks, so the new names cannot clash with each other. I still need to check that neither name shadows a field or another local in the enclosing method.

Every use must be renamed, or the code will not compile. That means the `putString`/`putSerializable` calls and the `setArguments` calls that come after `commit()`. The order stays as it is, with arguments set after the transaction is committed. Since this is a pure rename, a test only needs to confirm that both target fragments still receive the same keys and values, and that `verificationId` is still set from the callback.